Several activities use local names that do not describe what they hold. In the settings screen, the feedback subject's store prefix is held in a variable called "head", and the plus/minus click handlers take a parameter named "arg0". Rename these to descriptive names, matching similar cleanups elsewhere, so the code is easier to read. The screen's behaviour must stay exactly the same.

In the feedback case of the settings menu handler, the code builds the email subject from the pro app name and version in brackets. It then adds "Amazon " when AppConstants.store is AMAZON_APPSTORE, or an empty string otherwise, and ends with the feedback title. The variable carrying that optional piece is called "head", which says nothing about its purpose. I'll rename it storePrefix and update its one use in the subject concatenation. The string values and the order of the pieces stay as they are. The comment above already describes the subject layout, so it needs no edit.

The two anonymous View.OnClickListener implementations on buttonPlus and buttonMinus name their parameter arg0. I'll change it to v, the name used by other listeners such as the back icon handler in the zoom activity. I need to confirm the parameter is never read inside either body; it appears unused, so this rename is purely cosmetic. Nothing here changes any API, and no other file depends on these local names. No new test is needed, but a compile and a quick check that the feedback subject text is unchanged on both store builds would confirm the rename.